Across the app, non-null parameters (composable scopes, callback strings, serializer encoders and decoders, constructor arguments) are checked with a call to `f4.j.e`. The name says nothing about what the call does, and a comment in the OutlinedButton content code mentions it by that name too. Readers have to look the helper up each time to see that it is only a null-parameter guard. I want every one of these checks to read as the standard Kotlin non-null parameter check, with the same parameter-name labels and no change in behaviour.

Each of these call sites passes a value and a label: `"$this$OutlinedButton"` for the scope in the OutlinedButton content, `"target"` in the NewsDetailScreen constructor, `"it"` in the text callbacks, `"decoder"`, `"encoder"` and `"value"` in JwParkSerializer. That is the pattern of Kotlin's non-null parameter assertion. The helper name `f4.j.e` is unclear, and the comment inside the multi-case lambda even refers to it ("Only default, 4, 5 and 8 pass scope to f4.j.e"). So the cost is only in reading the code.

I'll replace every `f4.j.e(x, "name")` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(x, "name")` and keep the argument order and label strings exactly as they are. I could define a local wrapper with a better name, but that adds indirection. Using the standard intrinsic directly makes the intent clear where it is called. Where a file imports `f4.j` and calls `j.e`, as in HomeLazyListContent, CrossfadePainter and HomeBannerContent, I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use the short form. Elsewhere I'll use the fully qualified name. The comment about which switch cases pass the scope to the check has to name the new call. Its point stays the same: the other cases cast and go straight to the `(changed & 0x11) == 16` guard. I still need to search the rest of the project for stray `f4.j.e` uses, and look at whether the `f4.j` class is used for anything else before leaving it alone.

Nothing else in these methods changes. The skip guards, the composer calls and the trimming of text all stay as they are. A test should pin down two things. Passing null for a guarded parameter still fails, probably naming the same parameter label. Non-null inputs still produce the same results, for example `onPhoneChanged` still setting `mobile` and `mobileError`.